The weight registration screen still reads the signed-in user through the old session holder. It converts between kilograms and pounds with helpers on the unit-settings class. The rest of the app is moving to one current-user source and one place for unit conversion. This screen should use those too, so that it shows the same user as other screens and converts weights the same way they do. The ruler's default weight, the 330 lb cap in pound mode and the saved weight in kilograms should all behave as they do today.

Today RegisterWeightActivity takes its user from UserSession.Holder.getCurrentUser(). When lb is the display unit, it seeds the ruler with UnitSettings.toLb(user.weightKg) and caps that at 330f if the converted value is above 330. When the user scrolls the ruler, lb readings go back to kilograms through UnitSettings.toKg. Other screens, such as RequestActivity, MainPresenter and VoiceDataModel, now read the user from CurrentUserManager.INSTANCE.getCurrentUser(). The girth presenter converts with UnitConverter. If this screen stays on the old holder, it could be working with a different or stale user object than the rest of the app.

I swap the session import for users.CurrentUserManager and the conversion calls for UnitConverter.toPounds and UnitConverter.toKg. The logic around them stays as it is: the weight != 0 check, the strict "> 330" comparison, the rule that any unit other than "kg" shows pounds, and the fallback to getDefaultWeight(). I keep the UnitSettings import because the screen probably still reads the display unit from it. The device extra is still passed unchanged to saveUser.

I still need to confirm that UnitConverter.toPounds and toKg use the same factors and rounding as the old helpers. If they differ, a stored weight near the cap could flip between showing 330 and its true value. A test should pin down three things for a known weightKg: the default shown in lb mode, the 330 cap for weights above it, and that a lb ruler value stores back to the expected kilogram figure.